Local countdown notifications do not work. The notification proxy is never set up when the game starts, so scheduled reminders have no context. On Android 8 and newer, the app never registers its default notification channel, so reminders cannot be shown there. Scheduled local reminders should reach players on every supported Android version.

Right now AppActivity.onCreate only calls super and then handles the launch URI. Nothing in it initialises NtfctProxy, so the countdown scheduling that the JS side reaches through NtfctHelper probably has no activity or context to work with. On API 26 and up, a notification posted to a channel that was never created is dropped. The default channel id comes from the R.string.default_notification_channel_id resource, and nothing registers a channel under that id.

My plan is to call NtfctProxy.getInstance().onCreate(this) right after super.onCreate. Then, when SDK_INT is at least O, I create a NotificationChannel using the resource id as both its id and its name, with default importance. Creating a channel that already exists does no harm, so running this on every launch is fine. I put the setup in the activity rather than the receiver so the channel exists before anything is scheduled.

There are related fixes elsewhere. The proxy currently puts the id under the extra "ntfctId", but the receiver reads "ntfctid", so the key has to match. The report hosts should be read from preferences instead of being hard-coded.

A Robolectric test should check the following. Valid configs schedule RTC_WAKEUP alarms about timeout seconds from now, with the repeat interval taken from count. Malformed configs and configs missing a field are skipped. The intent carries the right extras. Cancelling clears both the alarms and any posted notifications.